Today a screen can read whether the reward mission feature is on, but it gets no word when that changes later, so the UI goes stale after a toggle. Screens also need to ask whether unlock rewards apply to the current user, and to get the remote tab settings, without knowing which backend calls supply those answers.

Right now RewardMissionManager keeps a plain `enabled` boolean, and `setEnabled` only assigns it. Anyone who wants the value has to poll it, so a view built before a toggle keeps showing the old state. I'll keep a list of `Callbacks.ValueCallback<Boolean>` observers. When one registers, I call it right away with the current flag, then call every observer again inside `setEnabled`. A bare getter would still leave callers polling, so I'm not going that way. The list is never pruned and there is no unregister, which means long-lived screens could leak. That probably needs a follow-up. Calls are also not synchronized, so setEnabled should stay on one thread.

For unlock availability, the rule is that the yuanbao unlock is offered to the same users who see withdrawal. So I'll delegate to `checkWithdrawShow` instead of copying its logic. The tab settings arrive with the free-video control object, so loading them forwards to `fetchFreeVideoControl`, which can return null. Tests should check that an observer gets the value immediately and again on each set, and that both delegates pass through unchanged.